Several Java-side callers, among them the delete-confirmation dialog and the ad and filter callbacks, need to reach the page activity's shared state and helpers. Today they can only do so through the Kotlin companion instance or generated accessors. They should be able to read and write the retake page index and the ad counter as plain fields, and call the delete, ad-result and filter-button helpers statically. The companion should also use the v2 counter preference type, so that the screen shares one preferences implementation.

At present unusedIndex and the companion's adCounter compile to properties behind getters and setters. onAdResultReady and updateFilterButtons are instance methods of the companion, so Java has to go through the Companion instance. The only way to delete a page is the activity's own deleteItem, and the companion inherits from app.prefs.CounterPref. I am adding @JvmField to the two properties, which have no custom accessors, and @JvmStatic to the two helpers. I am also adding a static deleteItem(activity, position) that forwards to the instance method, giving the dialog the same static call shape as the others. I am not rewriting the Java callers around Companion, because the neighbouring screens are moving to static fields and methods in the same way. Matching them keeps the call sites uniform.

Changing the base to v2.CounterPref means I still need to check that every member the companion uses exists there with the same meaning. Exposing the companion as a typed counterPref field lets Java hand it over as a CounterPref without naming Companion. The activity's deleteItem should be checked for a valid position range, because the bridge passes the position through unchanged. A test should confirm that Java reads and writes adCounter and unusedIndex directly, and that the static deleteItem removes exactly the page at the given position. It should also confirm that updateFilterButtons enables OCR and retake only while linLayImage1 or linLayImage2 is selected.